The main game activity is full of bare numbers and strings whose meaning the reader has to guess. The touch gate checks a game state of 0. The sound switch uses cases 0 through 7. Jewels are sized 56. The level cap is 245. Overlay sprites use blend factors 770 and 771. The level XML tags are typed inline. These values need readable names that are shared with the rest of the code, so that a change to one of them happens in one place. The game's behaviour must stay exactly the same.

Right now the activity encodes its meaning in literals. onSceneTouchEvent only handles input when game.gameState == 0 and the scene has no child scene open. The sound method switches on 0 through 7 to choose between select, wrong, fallover, ray, bomb, nolink, win and lose. Each jewel sprite is built at 56 by 56. The continue button wraps currLevel back to 1 once it exceeds 245. The grey backdrops of the over and pause scenes, and the three stars, call setBlendFunction(770, 771). The level loader registers "level" and "entity" and reads the "level" and "data" attributes by string. None of this is wrong, but every one of these values is a fact that other classes also depend on. The game state, the jewel types and the level count are the clearest cases.

Game already implements a shared Constant interface, so that is where these names belong. Game is being moved to named layer indices, and JewelSprite is being moved to named jewel types for bomb and ray. I'll import com.ralvator.jewelmaze.util.Constant here and refer to the names with the Constant. prefix rather than implement the interface, because the activity extends LayoutGameActivity and doesn't need every constant in its own namespace. I'm adding a state name for the touch-accepting state, eight sound ids, a jewel size, a level count and the three XML tag names.

The blend factors are different. They aren't game facts but OpenGL enums, and the platform already names them: GLES20.GL_SRC_ALPHA is 770 and GLES20.GL_ONE_MINUS_SRC_ALPHA is 771. Importing android.opengl.GLES20 and using those constants makes clear that this is ordinary alpha blending. Copying them into Constant would just duplicate the platform.

The sound switch constrains how the new constants are declared. Java case labels must be compile-time constants, so every sound id has to be a static final int initialised with a constant expression, and interface fields are static final by default. The values must also be distinct and must keep 0 through 7 in their current order, or the switch won't compile or will play the wrong sound. The same applies to the state constant, which must stay 0, to the jewel size, which must stay 56, and to the level count, which must stay 245. One quirk is that "level" is both the outer element name and the attribute that holds the level id inside "entity". Reusing one tag constant for both matches today's strings, but if the XML format ever splits them they will need separate names. The comment about wrapping past 245 still reads correctly.

Other places probably still pass bare numbers into the sound method, and perhaps compare gameState to 0 elsewhere. Those call sites need a look so that callers and the switch use the same names. The same goes for the star offsets and positions inside the over scene, which I'm leaving as they are. JewelSprite and Game are changing alongside this, so I need to make sure the jewel-type and layer constants they rely on sit in the same interface.

A test should pin the values themselves. It should assert that the state constant is 0, the sound ids are 0 through 7 in the order listed, the jewel size is 56, the level count is 245, and the tag names are "level", "entity" and "data". That way a later edit that renumbers anything fails loudly instead of silently changing which sound plays or which level follows 245. Loading a known level file and checking that levelMap gets the same entries as before also covers the tag strings.